The screen fields that hold the fonts used for button labels and text are named as if they were textures (overlayTexture, backgroundTexture). Readers passing them to CardActor buttons are misled about what they are. They need names that say they are fonts, with every screen behaving exactly as before.

Today the loot screen builds its pick-all CardActor by passing session.overlayTexture as the last argument. Elsewhere that same field is used with setColor and draw(batch, text, x, y), so it is almost certainly the small text font, and backgroundTexture probably plays the same role for the larger one. The names are the problem, not the behaviour. I am renaming them at their declaration in the base screen, overlayTexture to smallFont and backgroundTexture to mainFont, rather than adding aliases or wrapper getters. Aliases would keep the misleading names alive and leave two ways to reach one object.

Because this is a field rename, every reader has to follow. That includes this loot screen call, the dialogs that build CardActor buttons, the StatsPanel and PillHud setup, and the world map's batch field, which gets a clearer name while I'm there. The compiler will catch any reference I miss. No test needs to pin new logic. The check is that each button label still renders in the same font and size as before.